When a server spread is converted for the client, it always comes back with empty frame and group lists. The server already reports each frame's and group's position and size. Those boxes are lost, so anything on the client that draws or works with a spread's frames or groups has nothing to show.

Today the conversion method fills in the pages through convertPages. It then sets frames and groups to fresh empty ArrayLists and never copies anything into them. ServerSpread exposes getFrames() and getGroups(), both made of ServerSpread.Box entries that carry an id, x, y, width and height. The data is there, it is just ignored. I keep the empty-list initialisation and add one loop per list. Each loop builds a Frame or Group, copies those five fields and appends it. Because the lists are always set before the loops, a spread with no boxes still gives empty lists rather than null.

I copy the fields inline instead of sharing one helper. Frame and Group are separate types, and I cannot be sure they share a setter-bearing base class, so that still needs a look. Nothing here guards against getFrames() or getGroups() returning null, so I should check whether the server can send null there. A test should convert a ServerSpread with a couple of frame and group boxes and check every field and the order. It should also check that a spread with empty box lists gives empty, non-null lists.